Players lose their saved level, experience and faction when their data has not already been loaded into memory. A lookup for an uncached player creates a blank default entry, and the next autosave then writes that blank entry over what was stored on disk. Stored progress should be used whenever it exists, and autosave should not run off the main server thread.

Today getPlayerLevel calls computeIfAbsent with a bare new PlayerLevel(). Any uncached UUID, even from a read-only call like getFaction, gets defaults that stay cached, and saveAll later writes them out. The result is that real data under "players.<uuid>" gets overwritten with zeros. The fix is to fill the cache from dataConfig inside the same computeIfAbsent. If the "players.<uuid>" path exists, I build the entry with the three-argument constructor from level (default 0), experience (default 0) and faction (default null). Otherwise I keep the plain default. I'm not adding a separate load step at join time, because every lookup goes through this method. Partial entries still work because of the per-field defaults.

The autosave timer runs saveAll off-thread. Now that lookups also read dataConfig, I switch it to runTaskTimer with the same 6000-tick period so config access stays on the main thread. A test should store data for a UUID, clear the cache, look up that UUID, and check all three fields. It should also check that an unknown UUID still gets defaults.